The QMediaPlayer wrapper leaves the native player behind in several lifecycle cases. Calling release() on a player that is prepared, playing, paused or finished does nothing, and calling it after an error does nothing either. A stop requested while preparing is still in progress is never carried out. The native side is also not told which Java player it belongs to when the player is built. Separately, the audio fallback picks stereo when the channel value is the Android mono constant rather than 1. Release and stop should work from every reasonable state, and mono audio should stay mono.

Right now release() only reaches native teardown when mNeedStop is false, mIsStoping is false, and mStates is Idle, Initialized or Stopped. For Prepared, Started, Paused or PlaybackCompleted the call only logs, and mNeedRelease may stay set. Error is also left out. So an app that simply calls release() on a playing player, or after a failure, probably leaks the native player. I will make release() call stop() first when the state is one of those four, so it then follows the normal release path. I will also add Error to the states allowed to release directly. If stop() runs asynchronously, mIsStoping blocks the immediate release, and the deferred mNeedRelease path probably finishes it. That still needs checking. The alternative, calling native release straight from Started, would skip the stop sequence the rest of the class relies on.

In the handler branch that honours a pending mNeedStop, only the already-handled state is covered today. A stop requested during Preparing falls through, and mNeedStop is cleared without anything being stopped. I will set the state to Prepared and call stop(), as the existing branch does. I will not restore the old state, because Preparing is no longer meaningful.

The constructor also needs to hand the native layer a WeakReference to this object right after createEventHandler(), so callbacks can find the Java object without pinning it. The matching native _setup must exist in the other files. In the AudioTrack fallback, a channel equal to AudioFormat.CHANNEL_OUT_MONO should also choose mono. Tests should cover release from Started and from Error, a stop during Preparing, and both mono encodings.